The search handler in ShopsListActivity checks for the keyboard's search action by comparing actionId to a bare 3, which is hard to read and easy to get wrong. The check should name the search action explicitly, with behaviour unchanged, as part of a wider cleanup of magic numbers across the app.

onSearch currently treats the editor action as "search" when actionId equals 3. When it does, it hides the soft keyboard through the InputMethodManager taken from etSearch's context. The 3 is EditorInfo.IME_ACTION_SEARCH's value, but nothing in the code says so. A reader has to know the IME action table to tell it apart from IME_ACTION_GO or IME_ACTION_SEND. The same kind of cleanup is happening in other classes, where SDK levels, KeyEvent actions and styleable indices are being swapped for named constants. So the fix here is to compare against EditorInfo.IME_ACTION_SEARCH and add its import. I considered a local constant, but the framework already provides one, and the other cleanups use framework constants too.

Nothing should change at runtime. The constant has the same value, so the condition accepts exactly the same actionId. The keyboard-hiding path and the value returned are not touched. Whoever binds onSearch, probably through an OnEditorActionListener or a layout binding, is left alone. The field's imeOptions probably still need checking so that it really sends the search action. A test should fire onEditorAction with IME_ACTION_SEARCH and confirm the keyboard closes. It should also send a different action, such as IME_ACTION_DONE, and confirm that one is not treated as a search.